The search box on the important-places list filters on a background timer after the user pauses typing, but the filter reassigns the fragment's shared list directly from that background thread while the UI thread may be reading it to draw or refresh the list. This can leave the list view briefly showing a half-built list or hitting inconsistent-data crashes. Also, every text watcher creates a timer up front, and each timer's thread lingers after its one task. The list swap should happen on the UI thread, and finished timers should not keep threads alive.

Right now the TextWatcher in ImpPlaceList starts with `new Timer()` as a field initializer. Every keystroke cancels it, creates a fresh Timer, and schedules a task after the 400 ms DELAY. The task calls filterImpPlaces on the timer's thread. After fetching the complete place list, filterImpPlaces sets `this.impPlaceCOList` to a new empty ArrayList and then adds matches one by one. Only after that does the task post myRunnable to the UI thread, guarded by getActivity() != null, to refresh the adapter.

The root problem is that impPlaceCOList belongs to the UI side: the adapter probably reads it. Yet filterImpPlaces swaps it and mutates it off the main thread. During the loop the UI can observe an empty or partially filled list, and an adapter whose data changes without notification can misbehave. A second, smaller issue is that a Timer's thread lives until the timer is cancelled. The last timer created after typing stops is never cancelled, so its thread hangs around. The eager initial Timer also spawns a thread that only ever gets cancelled.

My approach is to build the matches in a local list inside filterImpPlaces. Once the list is complete, I post a Runnable to the UI thread that assigns it to impPlaceCOList, using the same getActivity() null check the task already uses. Because the assignment is posted before myRunnable, and both go through runOnUiThread from the same thread, they should run in order, so the adapter refresh sees the new list. I considered synchronizing on the list instead, but that would still let the adapter see half-built states and would add locking on the UI thread. Handing over a finished list is simpler.

For the timer, I make the field lazily null and null-check it before cancelling. Inside the task I capture the scheduling timer in a final local and cancel it at the start of run(). Cancelling from within a running task lets the current task finish, so the filter still runs and the thread then exits.

To test this, type quickly and confirm that only the last pause triggers filtering. Also check that the list never flashes empty while matches exist. Leaving the screen mid-filter should not crash.